Mission plans loaded from history show the wrong statistics. Bearing, duration, sample count, altitude bounds, speeds, height, segment index, distance, times and point count each show the value of some other statistic. The point count is never filled in, and `minLat` is overwritten with the bearing. Each metric of a loaded plan should match the same-named value stored in the mission's stats, so history views and anything built on them are trustworthy.

In `HistoryMissionLoader`, each stored entry becomes a `LandPlan` whose `metrics` fields are copied from `it.stats`. The copies are scrambled, so every target gets an unrelated source. `bearing` takes `sampleCount`, `duration` takes `lastTime`, `maxAlt` takes `avgSpeed`, `totalTime` takes `minAlt`, and so on down the block. `status.pointCount` is read only into `segmentIndex`, so `metrics.pointCount` is never set. `status.bearing` ends up in `minLat`. That mixes time, speed, altitude and count values, and probably breaks display and any later math.

The fix is to assign each metric from its same-named stats field and to set `pointCount` directly. The `minLat` assignment goes away, since it was only receiving the bearing. Whether `minLat` should come from stats some other way is something I still need to check. For now it keeps whatever `LandPlan` gives it by default. Renaming fields or changing the stats type isn't needed, because the names already line up. I should also check whether field types match, for example integer counts versus floating-point times, though the names suggest they do. A test should build a stats object with a distinct value in every field, run the loader, and assert that each metric equals its same-named source, with `pointCount` set and `minLat` not equal to the bearing.